The cash-out screen no longer builds against the wallet view model and the result-dialog bean. The view model now exposes its wallet flows and the available amount as Kotlin properties, not getter and setter methods. The success/fail bean's title and message parameters have been renamed. The activity still calls the old methods and passes the old argument names, so the wallet module fails to compile. The screen should work exactly as before on the current APIs: the hint shows the available amount, "All" fills it in, the over-limit check applies, and a successful withdrawal shows its dialog.

CashOutActivity reads and writes the view model's available amount in several places. initView seeds it from walletBalance, falling back to "0.00", and formats it into the wallet_txje hint. The "All" click copies it into inputMoney. The withdraw click compares the typed amount against it as a Double. The balance observer overwrites it, falling back to "0.0". The post-withdraw reset sets it from walletResponse.balance, falling back to "0". The lazily built CashOutListAdapter receives the view model's wallet flows. Every one of these goes through getAmount(), setAmount() or getWalletFlows().

Those calls probably stop resolving because CashOutViewModel is a Kotlin class and now holds walletFlows and amount as properties. Kotlin does not let Kotlin callers use get/set method syntax on a Kotlin property, so the fix is plain property access: read mViewModel.amount and assign to it directly. I am not adding bridging getAmount/setAmount functions back to the view model. They would clash with the property's own accessors at the JVM level and keep two spellings alive. The same applies to the SuccessOrFailBean built after a successful withdrawal. Its named arguments become titleText and messageText, and the values stay the same: the wallet_sqcg string and the 24-hour arrival message.

Behaviour must not move with the syntax change. Each fallback string stays as it is: "0.00" in initView, "0.0" in the observer, "0" after withdrawal. The comparison still uses toDouble on both sides, so "12.50" against "12.5" still passes. The adapter stays lazy, so it is created only once mViewModel exists, on first use in initView. The reset still formats the hint from walletResponse.balance directly rather than from the stored amount, and I am leaving that alone here.

Other things change alongside. In the view model, the api import becomes an alias of getMoneyBagApi, and the paging object's lastPage flag is now isLastPage. The view model also gains LiveData for the form texts, but this activity does not bind to those yet. WalletResponse.countDown becomes a nullable Long. This activity only reads balance from it, but any caller that does arithmetic on countDown will need a null-safe read, and those callers still need a look. A flowTypePrefix helper for the sign on flow amounts appears as well. The list adapter is probably where it belongs, and that also needs checking.

A test should cover the flow end to end. Seeding with a null extra should give a hint formatted with "0.00". Pressing "All" should put the view model's amount into the field. An entered amount above the available amount should not trigger withdraw, and an equal amount written with different trailing zeros should. A successful withdrawal should clear the three inputs, set the amount from the response balance, and emit a SuccessOrFailBean whose titleText and messageText carry the expected strings.